When zoomed into the diagram, a train line whose endpoints both lie outside the visible window disappears, even though it visibly crosses the screen. Any segment that passes through the visible area should be drawn, so long lines stay visible at every zoom level.

Right now the culling test in the drawing loop draws a segment only if one endpoint's x is strictly between l and r and one endpoint's y is strictly between b and t. A long segment running from left of l to right of r fails the x test even when its y is on screen, so it is skipped. The real question is whether the segment's extent overlaps the window on each axis. I want to keep this cheap and order-independent, because xmin/xmax and ymin/ymax are simply the two endpoints (probably train_array[i2] and [i2+2] for x; [i2+1] and [i2+3] for y) and are not guaranteed to be sorted. So for each axis I require at least one endpoint above the lower bound and at least one below the upper bound. Together these mean the span reaches into the window, whatever the order of the endpoints.

This is a bounding-box test, not an exact line–rectangle intersection. A diagonal segment whose box touches a corner of the window but whose line misses it gets drawn anyway. That should be harmless, since GL clips anything outside the viewport. The comparisons stay strict, so a segment lying exactly on an edge is still skipped. Tests should cover a horizontal segment spanning past both l and r with y inside, one spanning the window on both axes, endpoints given in reversed order, and a segment entirely to one side, which must still be culled.